The about screen's code compares screen widths against bare numbers (240, 320, 360). It also checks keys against raw character codes (48–57, 35, 42). Anyone reading it has to know what each number means, and the other screens have the same habit. I want these comparisons to read as named values, so the intent is obvious and stays consistent across the screens. Behaviour must not change.

In aboutUs, sizeChanged compares the new width and the stored screenWidth against literal 320 and 240 to detect a portrait/landscape swap. The layout code picks Yoffset of 14, 4 or 3 depending on whether screenWidth is 360, 240 or something else. isKnownKey treats key codes 48 through 57, 35 and 42 as digits, pound and star. The last two carry trailing comments only to explain the numbers. The same width literals appear in todoCanvas, canvasScreen and elsewhere, so I'm using one set of shared width names (WIDTH240, WIDTH320, WIDTH360) rather than per-file local constants. Where those names are declared still needs a look, probably somewhere every canvas can reach. For keys, MIDP already defines Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values, so I use them directly. Inventing new names for them would add nothing.

The values must stay identical, so every branch and the fallthrough to Yoffset 3 keep the same behaviour. Once the names are in, the explanatory trailing comments in isKnownKey become redundant. A test should check that isKnownKey accepts '0', '9', '#' and '*' and rejects '/' and ':' (no game action). It should also check that a 240↔320 width swap sets drawSizeCahnged.